Two registration and startup paths misbehave. First, the update check does not reliably offer an update when the server reports a newer version whose number differs only in a later part, such as "1.0.1". Second, pressing the examine button on the personal registration screen before the express company list arrives is not handled cleanly. Both should work: the update dialog should appear, and an early submit should show "请输入快递公司名！" instead of going further.

The update test uses "9.0", which is an easy case and hides how versions are actually compared. I want it to use "1.0.1" so the comparison must read each part as a number. That version is probably only slightly ahead of the installed app. The test then waits for the dialog and goes on as before. The comparison code still needs a look to see whether it splits on dots or compares whole strings.

On RegistrationPersonalActivity, the express spinner gets its adapter only once the company list request returns. If the user ticks the terms, types a name such as "张三" and presses examine before that, the activity should report the missing company and not read an empty spinner. To test this, I hold the lock on server while launching and submitting. This probably keeps the fake server from answering until the block ends. Then I check the toast. The existing test launches a fresh activity afterwards, so the normal path stays covered.